The address list screen has nothing that handles its network replies on the main thread or builds the swipe-to-delete menu behind each row. The list should fill in when the server answers. A confirmed delete should show the server's message and drop the swiped row. Timeouts and other failures should produce the usual toasts. Each row should reveal a red delete button when swiped. None of this should keep a finished activity alive or touch its views after it closes, because replies often arrive after the user has left.

The activity already keeps an adapter, the parsed address list entity, the adapter's backing data and the index of the row being swiped. It also has request ids for loading the list and for deleting an address. What is missing is the piece that turns a background reply into UI work, and the creator that puts a menu item behind each row of the swipe list view. The companion screens follow one pattern, so I'll use it here too: a private static Handler subclass that holds the activity through a WeakReference. The create/edit screen and the recharge and bank-card screens all get the same shape. An anonymous or inner Handler would hold the activity strongly for as long as a message sits in the queue. A static class with a weak reference avoids that.

In handleMessage I fetch the activity and return early if it is gone or isFinishing(), so a late reply never touches dead views. For REQUSET_ADDRESS_LIST_ID I hand addressListEntity.address to addressAdapter.applyData and notify the adapter. The misspelled constant name is the existing one, so I keep it. For REQUEST_DEL_ADDRESS_ID I toast msg.obj through String.valueOf, so a null doesn't crash. Then I remove the row at currentSwipeCursor from adapterData and notify. I guard that removal with a null check and with currentSwipeCursor < adapterData.size(). Then a second delete reply, or a list reload that shrank the data in between, can't throw. The guard doesn't cover a negative cursor, so how currentSwipeCursor is set still needs a look. Message 1 maps to the network_timeout string. Everything else falls to network_error. That matches the header comment, which lists 2 (error) and 0 (refused or unparsable) as failures.

The swipe menu creator builds one SwipeMenuItem per row. It uses the application context, a ColorDrawable of Color.rgb(0xFF, 76, 46), a width of dp2px(90) and the ic_delete icon. It holds the activity strongly. That is acceptable because it only lives as long as the list view the activity owns, and nothing outside posts to it. Making it static still keeps the style consistent and avoids any hidden outer reference.

Other places need checking. The fields and dp2px must be reachable from a nested static class, which they are as members of the enclosing activity. The handler and creator have to be constructed and wired where the list view and requests are set up. The create/edit screen will broadcast AddressListActivity.REFRESH after a save. The list activity's receiver, probably registered through LocalBroadcastManager, should trigger a reload that lands back in this handler.

A test should pin down the message routing. A list reply updates the adapter. A delete reply removes exactly the swiped index and shows the message. An out-of-range cursor removes nothing. Timeout and every other code show the matching strings. A message delivered after finish() does nothing. For the creator, one item per menu with the expected width and icon is enough.